In the Yodo1ErrorCode interface, the two rate-limit error codes have the word "REQUESTS" misspelled as "REQUETS". That makes them hard to find and awkward to use. The names should be spelled correctly, and the numeric values 40302 and 40303 must stay exactly as they are.

Right now `Yodo1ErrorCode` declares `DRATENO_ERRORCODE_USER_REQUETS_OUT_OF_LIMIT` as 40302 and `DRATENO_ERRORCODE_IP_REQUETS_OUT_OF_LIMIT` as 40303. The values are fine and only the identifiers carry the typo. I'm renaming them to `..._USER_REQUESTS_OUT_OF_LIMIT` and `..._IP_REQUESTS_OUT_OF_LIMIT` and keeping the values, so whatever clients or servers receive as codes doesn't change. The neighbouring entries near 40314 and 40501 stay as they are.

I considered keeping the old names as deprecated aliases. The cleaner route is to rename them and update every reference in the project, which probably means rate-limiting code that returns these codes. I still need to search the whole codebase for "REQUETS" so nothing fails to compile. These are interface constants, so Java inlines them at compile time. Any external module that used the old names will break when it is recompiled, and that needs a check too. A test only needs to confirm that the renamed constants still equal 40302 and 40303.